Our command registrations gate access with bare numbers, such as hasPermission(2) for the gamemode command. Readers have to remember what each level means, and the intent is easy to get wrong. Every command should state its required permission level by a clear name, and behaviour should stay the same.

The gamemode command currently calls requires with source.hasPermission(2). That is the gamemaster level, but only the literal 2 says so. The same pattern repeats across the other command classes: top, craft, levelground, enablepvp, cover, msedit, clearlag and more use 2, while home and the real-time command use 0. Some of those classes call the permission check through oddly named methods such as m_6761_, so the number is even harder to read there. I'll use the named level constants on Commands, LEVEL_GAMEMASTERS in place of 2 and LEVEL_ALL in place of 0. I prefer them over a private constant per class because they already carry the vanilla meaning and keep every command consistent.

This has to be a pure rename. The constants need to hold the same values, so I should check that LEVEL_GAMEMASTERS is 2 and LEVEL_ALL is 0. The integer range argument 0 to 3 for the mode is a separate value and stays as it is. A test should confirm that gamemode still rejects a source below level 2 and accepts one at level 2.